During recording recovery, every upload attempt starts listening for upload completion and upload errors, and those listeners are never stopped. When the user retries from the error dialog, a new pair is started on top of the old ones, so later results are handled several times: repeated finished or error dialogs and duplicate retries. Each attempt should react to exactly one outcome.

Right now this closure collects `uploadCompletedFlow` and `uploadErrorFlow` with `launchIn` on the view lifecycle scope and throws the returned jobs away. Those collectors only end when the view is destroyed. A retry from the error dialog goes through the same path and subscribes again, so after one retry two completion handlers and two error handlers are live. A second failure then probably shows the error dialog twice and can start parallel retries. The fix is to treat the two subscriptions as a pair tied to a single attempt. I keep both `Job`s in local vars and add an `onEach` after each handler that cancels both. Whichever outcome arrives first ends the pair, and the next attempt starts clean. The sibling upload-test closure has the same bug and needs the same change. There I cancel inside the completion handler and inside the retry callback, just before `uploadTest` runs.

One edge case is that `errorJob` is still null while the completion collector is being launched. If the flow replays a value as soon as collection starts, the cancel would miss the error job. That seems unlikely behind `flowWithLifecycle`, but it still needs a look. Tests should pin down three things. After a failure, a retry and a second failure, exactly one error dialog appears. A completion shows one finished dialog. Errors emitted after a completion are ignored.